On the booster summary screen, the end-of-boost interstitial is only requested when one is already loaded, so it is never preloaded when missing. Tapping again during the countdown starts a second timer alongside the first. Leaving the screen leaves the timer running. Each tap should restart a single countdown, and the ad should be preloaded when needed.

Right now startCountdown checks AdManager.getInstance().checkInterstitialReady(null) and calls requestInterstitial only when that returns true. That is backwards: it re-requests an ad that is already loaded and never fetches one that is missing, so the full-screen ad at the end of the boost is often not ready. I'll negate the condition. Separately, startCountdown starts a countdown each time it is called without stopping any earlier countDownTimer. A tap mid-countdown therefore leaves two timers ticking against the same views, and both eventually finish.

I'd rather cancel the existing timer and start over than ignore the extra tap. A restart matches what the user asked for and keeps exactly one timer alive. onDestroy only removes the BoostManager listener, so it also needs to cancel countDownTimer. That stops a finish callback from reaching a destroyed activity. Both cancels need a null check because the timer may never have started. A test should confirm that tapping twice produces one finish, that an unready ad triggers a request, and that destroying the activity mid-countdown produces no finish.